In the authorized-devices list, when a "load more" request fails, the page number has already advanced and stays advanced. The next load more then asks for the following page, so the failed page's devices never appear. Also, a successful response whose device list is null can crash the screen. A failed page should be retried on the next load more, and a null list should simply end paging.

In `onLoadMore`, `pageNo` is incremented before `loadDevices(pageNo)` runs. The error consumer only dismisses progress and calls `ExceptionHandler.handle`, so after a failure the field points one page past the last page that actually loaded. The existing comment says outright that a failed page is skipped. I plan to roll the field back in the error consumer. I will not move the increment into the success path, because the increment-then-request flow is what the listener and comment are built around. The rollback only runs when the requested page is greater than 1. It also only runs when `AuthorizeFragment.this.pageNo` still equals the page that failed, which is probably the `loadDevices` parameter. That guard matters if the field has changed since the request went out, for example through a refresh (which probably resets it) or another load more. In those cases a late failure must not clobber the newer value. Page 1 is never decremented below 1. I will update the comment to match.

Separately, the success path calls `getData().size()` without a null check. I will treat a null list like a short page and disable load more. Other uses of `getData()` in that handler still need a look.

Tests should pin down three cases. A failure on page 2 makes the next load more request page 2 again. A failure that arrives after a refresh leaves the page number alone. A null data list turns load more off without an exception.